If the app's manifest metadata has no default notification colour key, an incoming push is not shown on Lollipop and newer devices. A push should still be posted with its title and text when that colour isn't configured, just without an accent colour.

In both notification-building paths of FCMService, on API 21 and up, the code passes iconColor straight to getResources().getColor() and then to notificationBuilder.setColor(). iconColor is a colour resource id. When the default_notification_color metadata key is missing, iconColor is probably left at 0 wherever it gets read, which needs a look. Resolving resource id 0 probably throws a not-found exception, so the notification is never posted. The fix I want is to skip setColor when iconColor is 0 and carry on, the same way the pre-Lollipop branch already does. A fallback colour would be the other option, but nothing asks for one, and the system default is fine.

Both builder paths have the same guard to fix, and the comment in the first one should say that a missing colour key also means no accent colour. The test should remove the colour key from the package metadata, deliver a message through onMessageReceived, and check that a notification is posted with the expected content title.